When the translation view is open and the song changes to one that has no translation in the chosen language, for example by skipping to the next song or picking one from the Queue, the translation area goes blank. It should show that song's no-translation page instead, so the user understands why nothing appears.

The song-loading path in LyricsActivity calls lyricsPagerView.loadSong and then always applies PageMode.LYRICS. Translation mode is kept across a song change, so the pager can still be on its translation page from the earlier song. When the new song has no translation in the chosen language, LYRICS mode leaves that page empty. The fix goes where the page mode is chosen. If the pager is at its last page and isTranslationEnabled() is false for the new song, the code applies PageMode.TRANSLATION_NOT_FOUND; otherwise it applies LYRICS as before. That matches the page the pager is already on, rather than moving the pager back to the lyrics page. I still need to confirm that isAtLastPage stays true after loadSong shrinks the adapter.

The test opens a translated song and switches to its translation page with handleTranslationLyricsButtonClick. It then calls onShowingSongChanged with a song that has no translation. It waits until loading is done and the adapter count is 1, then asserts that "This song has no translation in the chosen language yet." is on screen.